The delete-cart-item observer, and the other cart and discount observers like it, update view model state through a method called `l`. The name says nothing about what the call does, so a reader cannot tell at a glance whether a value is set immediately, posted for later, or something else. I want these observers to update their loading state, cart, result and related holders through a clearly named setter. Behaviour must stay exactly the same, including the order in which values are pushed.

DeleteItemObserver branches on the ordinal of the resource status. Ordinal 0 sets loadState to LOADING. Ordinal 2 sets LOADED, copies the error list into errors, and pushes the failure result. Ordinal 1 sets LOADED and pushes any cart found in the response. It then pushes either the failure result, with the response's errors, or DELETE_ITEM_SUCCESS. Ordinal 3 pushes LOADED and then NETWORK_ERROR. Every push goes through `l` on loadState, cart and result. The name is unclear, and that is the whole problem. The logic itself is fine for this purpose.

My plan is to call `setValue` at every one of those sites and keep the branching, the order of pushes and the double push in the network-error branch as they are. A wrapper or a local alias would only add another unclear layer. Changing the observers to post values would change timing, which I do not want. Before I switch, I need to confirm that `l` really is the synchronous setter on these holders and not a posting variant. If it were the posting variant, `setValue` would change when observers see values, and it would probably also require the calls to run on the main thread. The same substitution goes into CartLoadedObserver, DiscountCodesObserver, AddToCartObserver and CartStatusObserver, so the naming stays consistent. Any remaining callers of `l` elsewhere in the project still need a look.

A test should feed each status ordinal to the observer and record every value pushed to loadState, cart and result. For ordinal 3 it should expect LOADED followed by NETWORK_ERROR. For ordinal 1 with an unsuccessful response that still carries a cart, it should expect the cart push and then the failure result. For ordinal 2 it should expect errors taken from the resource's error list.